Several launch sites across the detail, settings, library and series screens cast their stored scope to a project-local holder type before starting a coroutine. There are several such types, in app.coroutines.scope, app.task and scopes, and one in coroutines.internal. This makes the call sites inconsistent with what the launch helper actually works on, which is a kotlinx coroutine scope. I want every such launch to treat the stored scope as kotlinx.coroutines.CoroutineScope. The code would then state one real scope type, and the launch calls would match their receiver without scattered holder casts.

Right now SignInGuard, when the user is logged in and pendingReset on the ContentComponent is false, sets pendingReset to true. It then launches FollowToggleHandler or ToggleFavoriteCoroutine on mediaListComponent.tabStore.scope, cast to app.coroutines.scope.ScopeHolder. The same pattern repeats in ProceedAction, ScreenActionHandler, ActionCallback, ToolsToggle and FilterHandler, each importing its own holder type. FilterHandler already imports a CoroutineScope, but from the coroutines package, and it casts to coroutines.internal.CoroutineHolder instead. The field being cast is named scope everywhere, so the cast to a holder type is probably the mismatch. The launch helper is meant to receive the scope itself.

I keep the change minimal. I swap the import to kotlinx.coroutines.CoroutineScope and change only the cast target. The launch arguments stay identical: the two nulls, the coroutine instance and the trailing 3. I also leave the pendingReset guard alone, so a second call while it is true still starts nothing. I considered rewriting the fields to be typed as CoroutineScope so no cast is needed at all. That touches the declarations of tabStore, holder, coroutineHolder and dispatcherHolder, which is wider than I want here, so I keep the casts. In FilterHandler the now-unused CoroutineHolder import goes away, along with the old coroutines.CoroutineScope import.

I still need to check two things. The runtime objects stored in these scope fields must actually implement kotlinx CoroutineScope, or the cast will fail the first time a user toggles follow or favorite. Each CoroutinesKt.launch overload must accept that type. A test should drive SignInGuard with a logged-in session and confirm the coroutine starts and pendingReset becomes true. It should also confirm that a repeated call with pendingReset already true launches nothing.